The video player manager crashes in a few places. Parsing a video URL throws when the URL is null. A delayed switch to the tiny floating window runs after the float player has gone away. Teardown also leaves the current player and list view still referenced, which leaks them. Playback should degrade gracefully instead of crashing.

In `destory()` the manager releases the player and removes the tiny video, then clears `recyclerView` and the weak references. It never clears `currentVideoPlayer` or `listView`, so the manager keeps holding a player and a list view from a screen that is gone. I null both out alongside the others. Separately, the method that moves the player into `convertFl` calls `Uri.parse(videoUrl)` directly, and `Uri.parse` throws on null. Falling back to an empty string keeps the later `getQueryParameter("video")` path working: it yields null and the existing null/empty check skips it. That is less invasive than returning early, because the player has already been added to the container by that point.

The two `Handler().postDelayed` runnables dereference `floatVideo` when they fire. By then `floatVideo` can be null, probably because of a release or destroy in between. A null guard at the top of each `run()` is the smallest fix. Cancelling the callbacks would need a stored handler, which the code doesn't have.

Tests should cover a null URL not throwing, and a destroy landing inside the delay window not crashing.